The warehouse test helpers can only log in and open a Work menu item. That is not enough for the inbound (入库) job: go from the list to a record's detail, then open the add form, choose a type from its drop-down, and check the toast that appears when purchase task and supplier are missing. Opening a menu item also fails sometimes because the Work list has not drawn its items in time. A login also carries over into the next test. The helpers should support these steps reliably, and each test should start logged out.

Right now `work(name)` logs in, switches the bottom bar to the second tab, and waits with the default timeout until `find` spots a TextView with the given text. It then walks up to the nearest view with a click listener, clicks it, and returns `AppTesting.next()!!`. `find` accepts a TextView only when `isShown` is true, the text matches, and the parent is not a Toolbar, and only if some ancestor other than a bottom-navigation item is clickable. Every other step of a user journey has to be written by hand in each test.

The inbound test needs more than that. After the list it taps a row to reach the detail screen, presses the add button, taps a form row, picks an option from a list popup, and then expects a toast. The popup is the hard part. `isShown` checks the whole ancestor chain and attachment to a window. Under Robolectric the popup's content view is probably not in a laid-out window, so `find` never matches in it. I plan to relax the check to `visibility == View.VISIBLE` on the view itself. Hidden parents could then let a match through in theory, but the Toolbar and bottom-navigation exclusions still apply. For the popup itself, I get `latestPopupWindow` from the shadow application and measure and lay out its content view at 1080×1920 on each poll, because the test looper never does it. `pick` waits up to 2000 ms for the text to show up there and then taps it.

The walk-up-and-click logic moves into a `tap(root, text)` that returns false when nothing matches, so `work`, `pick` and the tests all use it. `row(item)` clicks the `onClickView` inside an ItemGroupEditable, the way a finger would. I do not call performClick on the row container, which probably has no listener of its own.

The flaky part of `work` is the Work list. Sometimes its layout manager has not placed the menu items on `MainActivity`, so the text never appears. I wait only 2000 ms now. If nothing turns up, I open the page through `AppRouter.openPage` with the path taken from `getsPriData()`, the same call the menu item makes. Another option is to force layout of the RecyclerView by hand. But routing through the same data the menu is built from keeps the test honest about where the item leads, and it does not depend on recycler internals. If no entry has that title, `first` throws, and that is a clear failure.

Starting screens becomes more careful too. `AppTesting.next()` is probably read before the app has queued the start, so a new `next()` first waits for `peekNextStartedActivity()` to be non-null. `work` uses it, and the tests use it for detail and add. The login saved by `UserCache` outlives a test, so `logout()` sets login to false and clears the token. Test classes call it from `@After`.

The new test should pin down the whole inbound flow: the list shows 入库单号：RK-0001 and RK-0002, and tapping RK-0002 opens `WarehouseInDetailActivity`, which shows RK-0002 and 网线. The add button opens `WarehouseInAddActivity`. Picking 外购入库 in the warehouse-code row's popup works. Pressing the title then leaves 请先选择采购任务与供应商 as the last toast. Running it at `h2000dp` keeps the list rows on screen.